When a bypass has both a device and a terminal given for an end, in either order, that end should report itself as connected. Today `isHandleConnected` still says the end is unconnected even after both `@device1`/`T1` (or `@device2`/`T2`) have been set. Both ends should read as connected.

In `_set`, `@device1`, `@device2`, `T1` and `T2` are paired up. Whichever of a device or its terminal arrives second calls `setConnection` for that end. It then nulls both `_deviceN` and `_terminalN`, so that a later value starts a fresh pair. The symptom is that `isHandleConnected` says the end is unconnected after the connection is made. That check probably reads these same fields, so clearing them right after connecting erases the evidence. Another route would be to keep a separate "connected" flag per end, but the fields already hold the information. The simplest fix is to stop clearing them and keep both values after connecting.

The edge case is a device or terminal that arrives again for an end that is already connected. With the fields kept, the new value simply calls `setConnection` again with the other stored half instead of waiting for a new partner. That seems reasonable, though `setConnection`'s handling of a re-call still needs a look. The comment has to be updated to match. A test should build a `bypass`, set `@device1` then `T1`, and set `T2` then `@device2`, so both arrival orders are covered. It should then assert that `isHandleConnected(0)` and `isHandleConnected(1)` are both true.